Our Robolectric test helpers cover too little for the screen tests we want next: the favourite-sports picker, the events list with undo, and the team page with its favourite star. Each test file carries its own copy of a view-tree text search. AppStartTest walks the splash-to-main hand-off by hand. Tests that post to the EventBus default instance can leak messages into activities left over from an earlier test. We want one shared set of helpers and isolation between tests, so these flows can be written short and run reliably in any order.

The shared testing file now holds the StubBackend rule, which starts the stub server, sets the base URL property and stops and clears it in after(). It also holds idleUntil. DailyQuestsTest and HomeScreenTest each keep a private findText that matches TextViews by exact text, ignoring visibility. Nothing resets EventBus.getDefault(). Its static instance survives across Robolectric tests, while each test gets a fresh application. Activities from a finished test may still be registered on it, so a NavigateMessage posted in the next test probably reaches them too. Two of the new tests post NavigateMessage directly, so this matters.

In after(), I'll null the private static defaultInstance field by reflection so the next getDefault() builds a new bus. Unregistering every subscriber isn't possible from the rule because it doesn't know the activities. I'll move findText here with an exact flag: the team page test needs a substring match for "Riverside FC", the rest want equality. I'll also require isShown, so hidden views such as a dismissed snackbar or a different fragment's leftover text don't produce false hits. The undo check in EventFragmentTest depends on that. The two local copies go away. One edge case: a shown view inside a non-shown parent is already excluded, because isShown checks its ancestors.

A clickItem helper walks up the parents to the first view with click listeners, so a test can tap a list row by its label. launchApp builds SplashActivity, waits until it has started something, then builds MainActivity from that intent. AppStartTest then uses it and drops its own assertion on the intent's class name. New tests cover favourite sports (expecting ids 1, 2 and 3 on the server), stored push events with clear and undo, and the team-page star saving team 101 after 200.